The ad manager does not use Google's consent SDK. Its consent and ad setup runs through a set of in-house request, service, container and executor classes, which makes it hard to follow. Before ads are shown, loadAd should ask for the user's consent through Google's User Messaging Platform. The request should keep the existing test-device debug id and declare that the user is not under the age of consent. If a consent form is required, it should be shown, and the outcome should reach the caller's callback. The call must still return right away, without blocking.

Today the Activity constructor stores the Activity and, in adLoader, an AdsService that it creates from the container's provider. loadAd builds a RequestBuilder on the Activity and adds "TEST-DEVICE-HASHED-ID" to its testDeviceIds list. It wraps the built AdRequest in an ExportProgress(16, false) and copies that request into a RequestConfig. It then sets the service's loading flag under its lock and queues an AdLoadTask on the container's TaskExecutor. The task gets the activity, the config, a ManagerCallbackPair and a Callback(callback, 4). The caller gets control back before anything finishes. None of these wrappers says what it is for, and some of the numbers passed around, such as 16 and 4, are unclear.

What the request actually describes is a consent-information update: debug settings with a hashed test device id, an under-age-of-consent flag set to false, and success and failure listeners. I will build this directly with the User Messaging Platform. ConsentDebugSettings.Builder takes the activity and addTestDeviceHashedId. ConsentRequestParameters.Builder takes setTagForUnderAgeOfConsent(false) and the debug settings. In the constructor, adLoader becomes UserMessagingPlatform.getConsentInformation(activity), and loadAd calls requestConsentInfoUpdate on it. The SDK does its own work in the background, so I no longer need the manual loading flag, the lock or the executor. The comment about loadAd returning before the work completes still holds, and I will reword it to talk about consent.

I am keeping the existing local names (builder, exportProgress, requestConfig, service) so the method stays easy to compare with what it did before. Renaming them is a separate cleanup. The fields stay typed as they are and are cast at the point of use. The comment on loadAd still says the casts only work on an instance built with an Activity, and that stays true. I will update the comment to say the Activity constructor stores the Activity and its ConsentInformation.

ManagerCallbackPair becomes the OnConsentInfoUpdateSuccessListener. On success it calls loadAndShowConsentFormIfRequired with the manager's activity and a ResultForwarder wrapping the caller's callback. That way, a required form is shown before the result goes back. Callback(callback, 4) is passed as the failure listener, so I need to check that Callback really implements OnConsentInfoUpdateFailureListener in its mode 4. The imports for the old wrapper classes go away once nothing in this file uses them. I should also check whether anything else in the project still refers to AdLoadTask or AdsService.

Separately, the squared-distance check in trackTouch calls Vector2.difference. I will call Vector2.subtract instead, and I need to confirm Vector2 exposes subtract with the same meaning. The threshold does not change: the stored position follows only moves whose squared length is below 64. The existing comment gives the worked example, where (5,5) gives 50 and updates, and (6,6) gives 72 and does not.

For tests, I want to check three things. First, loadAd passes parameters with the debug test device id set and the under-age tag set to false. Second, loadAd returns without waiting for the update. Third, a successful update leads to the form check and then a single callback through ResultForwarder, while a failure reaches the Callback. For touch tracking, moves of (5,5) and (6,6) should still fall on either side of the threshold.